DailyQueueAdapter can read a DailyAudiosFragment from JSON but cannot write one back. That leaves the daily queue as one of the few fragments that cannot be serialized, for example to cache it or to check that a round trip is lossless. I want it to be writable to JSON under the same snake_case field names it reads, with the same per-field adapters, so that written output reads back into an equal fragment.

Today the companion of DailyQueueAdapter has only fromJson. It walks RESPONSE_NAMES and fills id, dailyQueue, audio1, audio2 and tagsInfo, then builds a DailyAudiosFragment, force-unwrapping the required fields. The local types have drifted from the real model. audio1 is declared as Audio1Fragment, but VideoAdapter now produces and accepts Audio1. tagsInfo is declared as a list of nullable TagsInfo, but the adapter chain TagAdapter.obj(false).list().nullable() yields a nullable list of non-null items. Sibling adapters such as PackCardAdapter and WidgetDetailAdapter are getting the same treatment.

I'll add a toJson next to fromJson rather than derive one generically. It writes each field name in RESPONSE_NAMES order: id, daily_queue, audio1, audio2, tags_info. Each value goes through the same adapter the read path uses: StringAdapter, BooleanAdapter, VideoAdapter.obj(false), VideoAdapter2.obj(false), and the TagAdapter list chain. Reusing the read adapters is what keeps the round trip consistent. VideoAdapter already writes every key with explicit nulls, so its nested object keeps a stable key set. The write path needs a JsonWriter import.

Edge cases: tagsInfo may be null, and the nullable wrapper should write an explicit null rather than skip the key. id, dailyQueue, audio1 and audio2 are required and are written unconditionally. My toJson emits names and values only, so the caller probably opens and closes the enclosing object; that still needs a look. A test should write a fragment, read it back with fromJson and compare for equality, once with tagsInfo null and once with a populated list.